In the collection page's countdown holder, the link passed when building the resource show and click report data lands in the wrong field, under an `ItemType` argument. The countdown's jump URL should be reported as the skip page URL. The refresh callback also passes bare positional values that are hard to read. Please fix both so the analytics data is correct and the code is clearer.

Today `onReport` and the click handler both call `toResourceBundleData` with the page name, the root view's position from `NetworkUtils2.positionOf`, and `ItemType = countdown.settings.link`. That link is a navigation target, not an item type, so reports probably carry the URL in the wrong field. The named parameter that means "where this resource navigates" is `skipPageUrl`, and I'll pass the link there in both the show and click paths so they stay consistent. The refresh lambda calls `viewModel.refresh(null, false)`. The first argument is probably a strategy with a default, so I'd rather drop it and name the flag `isRefreshFromFilter = false`. I still need to confirm that the default for that first parameter is really null, so behaviour doesn't change.

The header comment describes the refresh as "(null, false)", so I'll reword it to say the refresh uses the default strategy and is not from a filter. A test should check that the show and click events put the countdown link into the skip page URL field and leave item type unset. It should also check that the show event still fires only while a countdown is bound.